Cancelling a standing order from the standing orders list does not reach the model that owns that list. The cancel confirmation still talks to the old orders model and order type. It should cancel the order through the current standing-orders model, show the "orders cancelled" message, and leave the order marked cancelled, so members can stop a standing order.

In case 25 of ActionStateMachine2, the dispatcher clears the MutableValue in arg2. It then casts arg0 to OrdersViewModel and arg1 to Order, and calls runAction with a TextResource for R.string.orders_cancelled and a ViewModelTask of kind 13. The standing-orders screen is now driven by RecoveryViewModel holding StandingOrder2 items, so those casts are wrong for what this case is actually handed. The fix is to cast to RecoveryViewModel and StandingOrder2 and call requestRecovery with the same message and the same ViewModelTask. I keep kind 13 because it is the cancel job. Pause and resume go through RecoveryAction instead, so the task class is what separates cancel from them.

Case 20 has a related type fix: MeasurePassResult.sharedSpec is probably now a GraphicsLayerSpec, so the local variable becomes that type. The rest of that case stays the same. A test should cancel SO2 as M1001 and check that its status becomes CANCELLED and that the message is orders_cancelled. It should then try to resume the cancelled order and check that the server's refusal text appears and the status stays CANCELLED.